In the supplier's product upload record screen, a record that arrives without a review status must not show a status such as "审核通过". This matters most after a search reloads the list and rows get reused. A record with no status should simply show none. This needs a screen-level regression test so that a stale label from an earlier record cannot slip back in unnoticed.

The upload record list on ExProductRecordActivity is filled from api/GetSynchrProductRecordPage, and UploadRecordFragment reloads it when ivSearch is tapped. A record with isSynchr set to 1 shows "审核通过". The risky case is a record where isSynchr is missing entirely. If the binding code only sets the status text when the field is present, a reused row could keep the previous record's label. I still need to check how the adapter handles a null status. Whatever it does, the behaviour should be pinned at the screen level rather than in an adapter unit test, because reuse across a reload is what makes a stale label appear.

The test first serves P1 with isSynchr 1 and confirms "审核通过" appears. It then swaps the backend response to P2 with no isSynchr and triggers a search from the fragment's own view. Finally it asserts that "积木城堡" is shown and that "审核通过" is nowhere in the rendered texts. The fragment is looked up by type, so the test does not depend on tab order.